The width scale text that A2DView stores in ScreenSubInfo.m_width_scale depends on the device language. Under locales that use a comma as the decimal separator, it reads "12,345" instead of "12.345". The value should always use a dot, so it looks the same and parses the same on every device.

Right now the visible width is computed from the ground y difference between wpos2 and wpos1. It is written into ScreenSubInfo.m_width_scale using String.format with "%.3f" and no locale. That form uses the default locale. On a German or French device the output becomes "12,345", and anything that later parses or compares that string probably breaks or reads garbage. The number itself is correct; only the formatting varies.

The smallest fix is to pass Locale.US explicitly to this String.format call, which needs the java.util.Locale import. The alternatives are a DecimalFormat with fixed symbols or storing a double instead of a string. The second means touching the type of m_width_scale and its consumers, and a Locale argument avoids that. Other String.format calls in the file may have the same issue and still need a look. A test should set the default locale to one with a comma separator, such as GERMANY, and check that a difference of 12.3456 formats as "12.346". It should also cover a negative difference.